When the app's server base address is switched more than once at runtime, the DingTalk robot webhook URLs (network, business and Bluetooth notifications) keep pointing at whichever host they were first redirected to. They should always follow the currently selected base, so that alerts reach the right server after every switch.

Right now the base-URL setup points every endpoint constant at the new base. For the three DingDingService webhook fields it does this with a string replace of the original DingTalk host. That works the first time. Once a field has been rewritten, though, the original host is no longer in it, so a later call finds nothing to replace and the field silently keeps the previous base. Any second or later switch leaves these webhooks stale.

Replacing whichever host is there now, not one fixed host, fixes this. I'll add a small static helper that takes the new base and the current webhook string. It keeps everything from "/robot/send" onward, which holds the path and token, and puts the base in front. This works no matter how often it runs. One edge case: if a webhook lacks "/robot/send", indexOf returns -1 and substring throws, so these constants must always contain that segment. A test should switch bases twice and check that all three fields start with the latest base and keep the same path and token.